The rubinore_pack axe cannot be repaired on an anvil, because its tier accepts no repair material at all. The other rubinore_pack tools, such as the hoe, repair with rubinore_pack_gem. The axe should accept that same gem so the set behaves consistently.

The anonymous tier for the axe returns Ingredient.field_193370_a from func_200924_f. That is the empty ingredient, so it matches nothing and the axe has no repair material. The existing test documents this: it passes null as the repair item and asserts that rubinore_pack_gem is rejected. The fix is to have func_200924_f build an ingredient from a single stack of Rubinore_packGemItem.block via Ingredient.func_193369_a, which means importing ItemStack. Referencing the gem's registered block field directly is probably what the hoe's tier does too, and it keeps the ingredient in step with the gem's registration. Looking the item up by name would be more fragile.

The tier's durability, speed, damage, attack values and item group all stay the same. In ToolsTest, the axe now expects "rubinore_pack_gem" as its repair item, and the assertFalse check goes away. With no tool left passing null, the null guard in assertTool can be dropped, so every tool's repair ingredient is always checked.